The product list screen keeps its own saved copy of the back target, category id and category name on rotation or process recreation. The intent that opened the screen already carries the same values. These two sources can drift apart, and there is more code to maintain. The screen should always read these values from the launching intent, so its behaviour after recreation matches a fresh launch.

Right now onCreate branches on savedInstanceState. On first creation it reads "onback", "selected_category_id" and "selected_category_name" from getIntent().getExtras(). Otherwise it reads the same keys from the saved bundle, which onSaveInstanceState fills from backTarget, categoryId and categoryName. Nothing in this class reassigns those three fields after onCreate, so the saved copy only repeats what the intent already held. Android hands the original intent back on recreation, so its extras are available either way. I'll drop the branch and read the extras unconditionally. With nothing else left to save, the onSaveInstanceState override goes too.

One case still needs a look. If anything calls setIntent or handles onNewIntent, or if these fields change after onCreate, the saved state would no longer match the intent, and dropping it would change behaviour. The null-bundle guard stays, so a launch without extras still leaves the fields null, as it does now. A test should launch with the three extras, recreate the activity, and check that backTarget, categoryId and categoryName still hold the launched values and that fetchProducts runs for the same category.